The like counter on home page items shows the wrong number. It reads only the server's count, so it probably ignores likes the user just added. The other list adapters have the same issue. The number shown should be the total count. The 10k+ and blank-for-zero display rules stay as they are.

In HomePageAdapter, the like count text comes from LikeModel.getServerNum(). The value is compared against 10000 for the "10k+" label, against 0 for a blank label, and otherwise printed as is. LikeModel also offers getTotalNum(). Its name suggests it is the server count plus whatever the user has added locally. I would still check that against the LikeModel code. If that reading holds, the server-only figure lags behind the user's own taps, which is why the counter looks stale. I am keeping the comparisons and labels and only changing the source of the number.

ProShowListAdapter and SearchCircleListAdapter format the count the same way, so they need the same switch. Otherwise a given item would show different numbers on different screens. I would also look for any other caller of getServerNum() used for display. A test should check that 10001 shows "10k+", 10000 shows "10000", and 0 shows blank. It should also check that a local like raises the displayed count.